React Native pages opened through the SDK have no way to reach the account's user center. A page's JavaScript should be able to call it as dynamic_gsdk_account_usercenter as soon as the SDK starts. Without that, pages cannot open the user center's panels and pages.

Today onInit in RNEngineService casts the context to Application and calls init. It registers nothing account-related, so JavaScript on an open page finds no dynamic_gsdk_account_usercenter module. The user center's bridge, UserCenterBridge in gsdk.impl.account.toutiao, exists now. Its panel and web page close callbacks answer the opening page with errorGCode 0 and closePanel false.

The simplest place to make it available is onInit, right after init. I register the bridge there through registerRNAPI, so every later page sees it without each page opening it itself. I construct the bridge with null, which I assume means no specific context or callback at start. I still need to check that it does not need one before a page calls it. I also need to check that registerRNAPI is safe to call right after init. The doc comment gains a note about the name pages use.

A test should launch the game, open a page, and call dynamic_gsdk_account_usercenter from it. It should then check the promise outcomes and the LoginStatusEvent posted on EventBus.